In the Vivo payment activity, the intents that launch the payment screen and the account-switch login screen are held in variables named `contentLoc` and `loginIntent2`. These names don't say what the intents are for. Renaming them would make the flows easier to read and maintain. Behaviour must not change.

In VivoActivty, the payment method fills a Bundle named payInfo with the product description, the price (amount divided by 100), and the user id. It then builds an Intent to PaymentActivity, stores it in a local called contentLoc, attaches the bundle under "payment_params", and starts it with request code 1. startSwitchAccount builds an Intent to LoginActivity in a local called loginIntent2, sets "switchAccount" to true, and starts it with request code 0. Neither name tells a reader what the intent does, and the "2" suffix suggests a first login intent that does not exist in that method.

I'll rename the locals to paymentIntent and loginIntent. These are purely local renames. The extras keys, the target classes and the request codes stay exactly as they are, and nothing outside these methods can see these names, so no callers need touching. I'm not fixing anything else here, such as the integer division in the price calculation, since that is a separate concern. A test only needs to confirm that each launch still carries the same extras and the same request code.